The UpdateProfileBold mutation cannot carry the profile update it exists to send. Today it takes no arguments, hashing it throws, its string form always reads "input=null", and serializing the input fails. It should take the profile update input and treat it as a proper value, so callers can actually update a profile.

Right now UpdateProfileBoldMutation has an empty constructor. Its equals treats any two instances as equal, hashCode throws a NullPointerException, and toString hard-codes "input=null". Any code that puts the mutation in a hashed collection or cache key will crash. And there is nothing to send. The input adapter for ProfileUpdateInput just throws a ClassCastException, so the variables could never be written anyway. The operation has no input to carry.

I'll give the class a single constructor property, input of type unnamed.ProfileUpdateInput, and base equals, hashCode and toString on it. The input adapter should hand off to the profile feature's existing ProfileUpdateInput_InputAdapter rather than repeat its field-by-field writing here. The variables adapter probably needs a look to confirm it writes input through that adapter. Tests should check that two mutations with equal inputs are equal and share a hash, that different inputs are unequal, that toString includes the input, and that serializing the variables produces the expected JSON without throwing.